When a file fails to download or unzip during an installation, the installer behaves as if nothing went wrong. The error is lost inside the worker thread, and the installation carries on with missing files and may go on to launch the updates. A failed download or decompression should stop the operation. The usual "Error descargando ficheros" dialog should appear, and nothing further should run. Separately, the shared list of downloaded files is filled from several threads at once, so entries can be lost or corrupted.

Today the download and decompression methods in ThreadInstalador create a fixed thread pool and hand each ThreadDescargaFichero or ThreadDescomprimirFichero to it with executor.execute. They then shut the pool down and spin on awaitTermination and isTerminated. Anything a task throws goes to that pool thread's uncaught-exception handler and never reaches the surrounding try. So the catch block, which shows the error dialog, never fires for a failed file. The caller sees a normal return. On top of that, ficherosDescargados is a plain ArrayList that every download task appends to concurrently, and ArrayList is not safe for that.

I want the task failures to surface in the calling thread. The smallest way is to switch to executor.submit and keep the returned Future objects. After the pool has terminated, I call get() on each one. A task that threw then produces an ExecutionException, which lands in the existing catch (Exception e) block. I prefer this over wrapping each Runnable in a try/catch that records errors in a shared flag or list, because that adds its own synchronisation and makes me rethrow by hand. The waiting loops stay as they are. Since every task has already finished, get() returns immediately. Only the first failing future is reported, which is enough to abort. For the list, wrapping it in Collections.synchronizedList fixes the concurrent adds. The decompression loop iterates ficherosDescargados only after all downloads have finished, so iterating without holding the list's lock is fine there.

ThreadReparacion has its own copy of the download loop, so it needs the same treatment: submit, collect futures, and get them at the end. There I also want to call shutdownNow in the catch, so an early exception doesn't leave pool threads running. I still need to check what the caller of these methods does after the dialog, so that the installation really aborts and doesn't start the update thread.

A test should use the in-process FTP server to make one specific file's download fail with a 550 reply. It should then check that the installation stops: the update thread is not replaced by a new one, the temporary folder is left empty, and the progress window ends on "Finalizar". Any dialog the program shows has to be closed automatically so the test doesn't hang. The existing happy-path test should keep passing, including the final "Finalizar" button text.